The settings screen opens the preferences file with a bare 0 for the access mode, and a comment is needed just to say that 0 means private. The calls should state the private mode by name, so the intent is clear without a comment and matches the other screens being tidied.

In Configuracoes, both onCreate and geraDados call getSharedPreferences(ARQUIVO_PREFERENCIA, 0). Only the first call carries a comment saying mode 0 is MODE_PRIVATE. The value is correct, but the magic number hides the intent. Replacing it with the MODE_PRIVATE constant the activity inherits keeps behaviour identical, since the constant is 0. The explanatory comment then becomes redundant, so I drop it. I prefer this to a local constant or a helper, because the framework name is what readers expect.

MainActivity's buscaIP and validaUsuario read the same "ArquivoPreferencia" file with 0 too, so I switch those as well for consistency. Alongside that I remove the redundant casts on findViewById there and in the other activities. Nothing observable changes: the same file, the same keys ("IP" and the others) and the same validation remain. A test only needs to confirm that the saved IP and database still round-trip between Configuracoes and MainActivity.